The strike-camera client code has leftover clutter around its two feedback sounds. There is an explicit cast to SoundEvent on the value taken from SoundEvents, and an import that exists only to support that cast. Both only add noise. The file should be tidied so the sound calls read cleanly, with no change to which sounds play or at what volume and pitch, as part of a wider cleanup of the client sound code.

In StrikeCameraClient, the retarget handler plays one short sound on each path. When there is no lock, it sets needLockTicks to NEED_LOCK_TICKS, plays f_12209_ at 0.8f and 0.5f, and returns. On success it sends StrikeRetargetPacket with the block position of the target, stores the exact point in lastSent, and plays f_12216_ at 2.0f and 0.6f. Both calls wrap SoundEvents.X.m_203334_() in a (SoundEvent) cast before passing it to SimpleSoundInstance.m_119755_. That accessor probably already returns a SoundEvent, so the cast probably does nothing. The net.minecraft.sounds.SoundEvent import is there only for those casts.

I'm dropping both casts and the import. I keep the sound choices and the volume and pitch arguments exactly as they are, and I don't touch the needLockTicks or packet logic. This matches the surrounding cleanup elsewhere: fully qualified names are being replaced by imports, the shared speed-of-sound constant is being reused, and locals are being renamed. If the accessor's return type turns out not to be SoundEvent, the compiler will say so. Removing a redundant cast cannot change behaviour, so compiling is the real check, plus a quick in-game check that both the no-lock sound and the retarget sound still play.